The shared scratch rectangle on GameObject is called `checkAll`. That name suggests a "check everything" action, not a buffer that holds left, top, right and bottom. It misleads anyone reading the collision and visibility code. It should be renamed to say what it is, with behaviour unchanged.

The static `short[4]` on GameObject is already documented as "Scratch rectangle: left, top, right, bottom". Every user fills it and reads it that way. `boxOf` writes into it, `apply` and `cellRect` scan and overlap against it, `clearAll` zeroes it, Hero's `setFlags` copies it into props 0x4006 to 0x4009, and `onGround` checks its bottom edge. The name `checkAll` says none of that, so I'm renaming it to `checkRect`. I'm not adding an alias or a new field, because one buffer shared by many callers should keep one name. Only the identifier changes: the array size, indices, shifts and comparisons stay exactly as they are.

Since it's a static field used across classes, every reference has to move together. That means GameObject itself, including the doc comments on `apply`, `cellRect` and the push helper, then Hero's two methods, then GameCanvas's `readObjectRect` calls in map setup and `updateGame`. I should also search the project for any other class still using the old name. No test should see a difference beyond a clean compile. Ground detection, the visibility masks and the enemy-hit checks should behave the same as before.